The grid web components are full of casts that do nothing: an int expression wrapped in `(int)`, a long sum wrapped in `(long)`, int literals wrapped in `(int)` before boxing. These casts make the paging and styling code hard to read, trigger redundant-cast warnings in IDEs and static analysis, and hide the few casts that really narrow a value. I want these redundant casts gone from this component and the sibling components with the same pattern, with no change to paging, row counting, style loading or row colouring.

In this component, `subgrid_recordsperpage` returns either `(int)(subGrid_Rows*1)` or `(int)(-1)`. The paging helpers move `GRID_nFirstRecordOnPage` with `(long)(GRID_nFirstRecordOnPage+subgrid_recordsperpage( ))` and related expressions. The row loader bumps `GRID_nCurrentRecord` through `(long)(GRID_nCurrentRecord+1)`. `define_styles` steps `idxLst` with `(int)` casts. The row styling code sets `subGrid_Backcolor` to `(int)(0x00F0F0F0)` or `(int)(0x00E5E5E5)`. The error-text column passes its length as `new Integer((int)(2097152))`. In each case the expression probably already has the target type, so the cast only adds noise.

My cleanup rule is to drop a cast only when it can't change the value or the static type. If an int expression goes into an int variable, or an int return, nothing changes. `GRID_nFirstRecordOnPage` and `GRID_nCurrentRecord` are probably declared `long`, so an arithmetic mix of a long and an int is already a long. Hex literals below 0x7FFFFFFF and `2097152` are plain int constants. I'll confirm the declarations of `subGrid_Rows`, `idxLst`, `subGrid_Backcolor` and the two GRID counters before editing. The compiler gives a safety net here: if one of these casts were actually narrowing, removing it would be a compile error, not a silent behaviour change.

I'm deliberately leaving alone the casts that do real work. The `(int)` around `GRID_nRecordCount % subgrid_recordsperpage( )` probably narrows a long, so I keep it even though it sits inside a line I'm touching anyway. The `(short)` returns such as `(short)(2)` also stay, as do the `(short)` and `(byte)` casts inside the `new Integer(...)` arguments of `AddColumnProperties`. Those are a separate style question, and mixing them in would make the change harder to review. Rewriting the boxing to autoboxing or `Integer.valueOf` is also out of scope. The goal is purely to remove no-op casts, not to modernise the wrappers.

For edge cases, I need `subgrid_recordsperpage` to keep returning -1 when `subGrid_Rows` is not positive, since callers compare against it. The last-page computation must still subtract either a full page or the remainder, based on whether the remainder is 0. The previous-page path must still only move when `GRID_nFirstRecordOnPage >= subgrid_recordsperpage( )`. All of these conditions stay exactly as they are; only the wrapping of the right-hand sides changes. Overflow behaviour is unchanged too, because the arithmetic was already carried out in the same type before the cast.

The same generated pattern appears in the sibling grid components: the business-unit transmission component, the cancellation item component, the log page and others. I'll apply the same rule there so the codebase stays consistent. Those files also have `(String)` casts on values that are already strings, inside `componentprepare` and `componentbind` object arrays, and an already-long `lval` result cast to `(long)`. Those go too. Where a cast still changes the boxed type, for example a primitive that must arrive as a specific wrapper, I'll check each case rather than strip it blindly.

To test this, I'd rely on a clean compile of all touched components and then exercise paging on a grid with a positive row limit. First, next, previous and last should land on the same `GRID_nFirstRecordOnPage` values as before, including when the record count is an exact multiple of the page size and when it isn't. With rows set to zero, `subgrid_recordsperpage` should yield -1. Alternating row colours and the script sources loaded by `define_styles` should look identical.